The quick-pick bill list misbehaves around paging and searching. After leaving the screen and coming back, typing in the search box fires more than one search per keystroke pause, and this gets worse with each return. If a "load more" request fails or the screen is left mid-load, the page counter stays advanced and a loading row can be left stuck at the bottom of the list, so later scrolling skips a page. Pull-to-refresh or a new search during a pending load can also leave a stale loading row or mix results. The list should stay consistent in all these cases.

Right now `onResume` attaches a brand-new anonymous `TextWatcher` to `edtSearch` every time it runs, and nothing ever detaches it. Each resume therefore stacks another watcher. The debounce through `handler` and `workRunnable` probably doesn't fully dedupe this, because each watcher schedules its own runnable and the field holds only the last one, so earlier runnables can't be cancelled. I'll keep a reference to the watcher in a field. In `onResume` I'll remove the old one before creating and adding the new one. Moving the registration to `onCreateView` would be another option, but keeping it in `onResume` with remove-then-add is the smallest change that stays correct.

On paging, load-more apparently increments `request`'s page and appends a null placeholder row to `vatInvoiceInfos` before fetching. In `onSafetyError` only `isLoading`, the loading dialog and the refresh spinner are reset. The page stays incremented and the null row stays in the list. `onStop` clears `mCompositeDisposable`, which cancels the in-flight call silently. No callback then runs, so `isLoading` stays true and the refresh spinner and loading dialog are never reset.

I'll add a helper that removes a trailing null from `vatInvoiceInfos` and notifies the adapter. A second helper decrements the page and drops the placeholder, but only when the page is above 1, because page 1 is a fresh load with nothing to roll back. The error path calls the rollback. `onStop` does the same when `isLoading` is set, and also stops the spinner and hides the loading dialog.

For pull-to-refresh and the debounced search, I'll clear the disposables and remove any placeholder before resetting to page 1. That way a stale load-more response can't append to a fresh list.

Edge cases: a placeholder that is not the last item would not be removed, and I'm assuming it is always appended at the end. Clearing disposables on refresh stops any pending load-more, but `isLoading` then depends on the fresh fetch resetting it, which is worth checking. Tests should cover these points:
- A failed page-2 fetch leaves the page at 1 and no null row.
- Stopping mid-load resets the state.
- Resuming twice produces a single search request.
- A refresh during load-more leaves no placeholder behind.